In the battle screen's skill-selection handling, the local holding the value from CityOps.getLevel is named innerForce, even though it holds a skill level. The misleading name makes the cost check and the useSkill call hard to follow. It should be renamed to match what it holds, with no change in behaviour.

The code in that branch looks up skillIndex from Buildings.ids[heroId][rowIndex] and then reads CityOps.getLevel(heroId, skillIndex) into a variable called innerForce. It passes that value to CityOps.getCost and, when the hero's mp covers the cost, to useSkill. The name suggests a stat or resource rather than the skill's level, so a reader could easily think the cost depends on some force value. I want to rename it to level, which says exactly what getLevel returns.

This is a pure rename of a local variable. The type, the value, and the checks stay the same, and the states 7 and 2 stay as they are, so no other code needs to change. I won't touch the parameter name of useSkill in this pass, though it probably deserves a look for the same problem. No new test is needed beyond confirming the branch still compiles and behaves as before.